The section adapter no longer matches the current TalviTiaEvent definitions: it still reports a section's growth and an option selection using old event and argument names. It needs to match them again so the module builds and listeners receive the expected events.

Right now the layout-change listener compares old and new heights. It reports TalviTiaEvent.SectionExpanded for absoluteAdapterPosition only when the old height is at least 1 and smaller than the new height. onTalviTiaSelected builds TalviTiaSelected with an argument named item. The event type has probably moved on: growth is now modeled as HeightChanged, and the selection field is called talviTia. So these call sites are stale, and the adapter no longer compiles against it. I still need to check the event declaration to confirm both names.

I'll keep the behavior identical and only use the new names. That means the 1 until newHeight bound stays, so the first layout, where the old height is 0, is still skipped, and shrinking or equal height still emits nothing. I'll also update the comment so it names HeightChanged. Any listener that handles these events should be checked for the same rename. A test should confirm that growth emits HeightChanged with the right position, that shrinking or no change emits nothing, and that selection forwards the chosen model as talviTia.